The flame projectiles look up their speed and their hit damage by `LevelScreen.level`. Other game code, such as the sparks, already uses `LevelScreen.stage` as the current stage. Having two names for the same idea invites drift. If the two ever differ, or `level` goes away, flames would move at the wrong speed or hurt the player by the wrong amount for the stage being played. Flames, and the fire/score effects, should read their per-stage values from the same current-stage index as the rest of the game.

Today the flame loop moves each projectile along its path. Its position is the start plus the path delta, scaled by `LevelData.smokeSpeedTable` and the elapsed time, then divided by `durations[i]` and 1000. On a hit against the two player boxes, it subtracts `LevelData.hitPenaltyTable` from `Player.health`. Both tables are indexed by `LevelScreen.level`. Other classes, like `Sparks`, index their tables by `LevelScreen.stage`, and the `Score` effect also still reads `level`. So per-stage behaviour depends on which of two fields a class happens to read.

I'll switch both lookups to `LevelScreen.stage` rather than keep `level` as an alias or keep the two fields in sync. A second field that must mirror the first is exactly how they drift apart. One index means every per-stage table is read the same way. The `Score` fire-speed and fire-score lookups get the same treatment. Any remaining reads or writes of `LevelScreen.level` elsewhere still need a look, and whatever sets the stage must be the one setting `stage`. The interpolation, the hit boxes and the off-screen removal stay as they are. The one assumption is that `smokeSpeedTable` and `hitPenaltyTable` have an entry for every value `stage` can take, or the lookup goes out of bounds.

A test should set `LevelScreen.stage` to a given stage and check that a flame's position follows `smokeSpeedTable[stage]`. The comment's worked example is start (50,0), end (50,100), and 400 ms elapsed giving y = 60 at a table value of 150. The test should also check that a hit lowers health by exactly `hitPenaltyTable[stage]`.